StickerItem is hard to read. Its hit-test method carries an unclear name, `contains2`, so callers such as StickerView should use `contains` instead. The rotation-angle helper reads raw matrix slots 0 and 1 and uses a hard-coded pi literal. `getCenter` is needlessly verbose. I want the code clearer for future maintenance, with no change in how stickers rotate, hit-test or report their center.

`computeAngle` reads matrix slots 1 and 0 into variables with uninformative names (`values`, `values2`). It takes the negated `atan2` of them and converts to degrees by dividing by the literal 3.141592653589793D. Those slots are Android's `Matrix.MSKEW_X` and `Matrix.MSCALE_X`, and the literal is just `Math.PI`. I'll name the constants and the variables `skewX` and `scaleX`, which says what the formula means at no cost. The result stays the same.

`contains2` becomes `contains`. The rename is public, so `StickerView.findStickerAt` has to switch over at the same time, and any other callers still need a look. `getCenter` only inlines its temporaries, and `getWidth() / 2` keeps the same integer division as before. This is part of a wider tidy-up alongside `StickerListener` and `PointsRectHelper`, so behaviour has to be identical. A test should check that `computeAngle` gives the same degrees for a rotated matrix, that `contains` gives the same hit-test results, and that `getCenter` values are unchanged.